The edit-gig test that uninvites "Wendy Worker" taps the first row whose text mentions her. When the worker picker lists her more than once, that tap can land on an unchecked row and invite her again instead of removing her. The test should reliably uninvite the worker who is already invited.

In ManagerEditGigTest the test opens the select-workers screen and waits until some row contains "Wendy Worker". It then calls clickRow on the first row whose text matches. The test expects that tap to uncheck an invited worker, which uninvites her at once, and then waits for the list to reload from the server. If the fixture data lists Wendy in more than one row, for example once as invited and once as available, the first match may not be the invited one. The test would then either fail or check the wrong behaviour.

I want to pick the row by two conditions: its texts contain "Wendy Worker" and its cbChecked CompoundButton is checked. I'll use ManagerScreens.rows with single rather than first, so the test fails clearly if there is no match or more than one. That needs a texts(View) overload in ManagerScreens that works on a single row.